Confirming the auto-renewal dialog should sign the chosen package's Alipay auto-renewal agreement wherever the dialog is shown. Today only the VIP center screen does this, inside its own confirm handler, so any other screen showing the same dialog just closes it and signs nothing. The dialog is already given the package's id, pay type, prices and title, so confirming it should always start signing for exactly that package.

Right now ConfirmDialogBuilder.setPayInfo only uses its arguments to build the message text, and onClick on tv_ui_confirm simply calls listener.onConfirm(). In VipCenterActivity, onConfirm ticks agreePolicyCheckBox and then reads the selected package from packageAdapter at selectedPosition, posts a VipAgreementSignRequest with platform type 2 and hands a DeductSignCallback wrapping a PayResultDialog.Builder to it. That ties signing to one activity's adapter state, and it passes a hard-coded 0 as the pay type to setRenewInfo.

I'll have the builder remember the packageId and prepare the PayResultDialog.Builder in setPayInfo from the values it already receives: first price, title, payType, packageId and true. Confirming then calls listener.onConfirm() first, so the activity can still tick its checkbox, and after that posts the sign request itself with a DeductSignCallback. VipCenterActivity's onConfirm shrinks to ticking the checkbox, and its VipAgreementSignRequest and DeductSignCallback imports go away. I'm not giving each caller a shared helper, because the dialog already holds every value the request needs.

Some risks remain. The request casts getContext() to both LifecycleOwner and OnHttpListener, so each host activity must implement both, and I still need to check the other callers. If setPayInfo is never called, packageId stays 0 and the renew builder is null. The title passed to setRenewInfo now comes from setPayInfo's title argument instead of the package name. A test should check that confirming sends exactly one sign request with the given package id and platform type 2 after onConfirm, and that cancelling sends none.